Consumers of the customer account reach it through inconsistent types. Most inject `AccountSessionManager`, while at least one still injects `CustomerAccountService`. Every consumer, including the account registration view model, should depend on the single account abstraction, `AccountRepository`, so the account dependency is resolved the same way everywhere.

Right now AccountRegistrationViewModel declares `customerAccountService` as an `AccountSessionManager` obtained via `DiProperty(AccountSessionManager::class)`. The same `AccountSessionManager` field sits in MautTrigger, DeepLinkHandler, GaldalioShowFragment, WelmeToFragment, FennetecViewModel, SessionViewModel, AccountViewModel, WebViewViewModel and DmPageBrowserNativeModule, though AccountViewModel and WebViewViewModel obtain it via `inject` rather than `DiProperty`. ShortcutPublisher differs, asking for `CustomerAccountService`. I want all of them to ask the container for `AccountRepository` from app.account2. That way one binding serves every consumer. I am keeping the field name `customerAccountService` so that no call sites inside the classes need touching.

This only holds if `AccountRepository` exposes every member these classes call on the old types. That includes the login state these classes probably read alongside `LoginState`, and I still need to confirm it. The DI module must register an `AccountRepository` binding, and any old bindings that are now unused can go. Tests that inject a fake `AccountSessionManager` need to bind `AccountRepository` instead. A test should pin down that the registration view model resolves its account dependency through the new binding.